The media and group mapping code is full of casts like ((XmtElement) element) on a variable that is probably already declared as XmtElement. GroupMapper2 has one on almost every line that touches the element's key, context, id or DOM node, and the same habit runs through the other mappers. The casts add noise to error paths and hide what the code does. I want the element's fields used directly wherever the cast is redundant, with no change in behaviour: the same timing lookups, the same logged messages and the same dispose-and-fail paths.

GroupMapper2 gets its element from the shared converter base. Each time it needs the element's key, context.timeScheduler, elementId or underlying DOM element, it casts to XmtElement first. This happens in the end-time lookup when there are no intervals, in both "c" error branches where no insert node is found, in the time scheduler and life cycle lookup at the top of doTimingMapping, and in both "h" branches for invalid timing. MediaElementMapping already has "XmtElement me = element;" with no cast, which tells me the field is assignable to XmtElement. So these casts add nothing at compile time or at run time. I still want to confirm the declared type of element in MediaConverterBase and UseMapperBase before relying on that.

The fix is to drop the cast and read the fields straight off element. I could instead add a local XmtElement variable in each method, as MediaElementMapping does with me. That adds a second name for the same object and gains nothing once the cast is gone. I would rather use element directly, and in UseMediaGroupMapper keep the existing super.element form, only without the cast. In MediaElementMapping the local me stays as it is, and only the casts on it go.

Field access in Java binds to the static type, so this is only safe if no subclass of XmtElement hides key, context, elementId, element, document, idMap or elementsByName with its own field. If the declared type of element were such a subclass, removing the cast would quietly read the other field. I need to search the XmtElement hierarchy for those field names before I make the change. I also need to confirm that element is not declared as some narrower type in one of these mappers. A null element behaves the same with or without the cast, since the next field access fails either way. A ClassCastException could never happen if the static type is already XmtElement.

The change reaches past GroupMapper2. The same pattern exists in UseMediaGroupMapper (trace logging, the life cycle and sample timing lookups, the idMap lookup for referents, and the "h" error branches), in MediaElementMapping's delete and insert mapping, and in TimeContainerMapper's createInsertMapping. Probably other mappers that are not part of this set do it too. I want them all cleaned in one pass so the style stays consistent, and the casts do not creep back by copy and paste.

Everything else stays as it is. The elementId check still treats null and the empty string the same way. The message argument is still the node name, with id="..." appended only when an id is present. log is still called with level 3 and the DOM element, and dispose followed by returning false on failure is unchanged. The early exit when the time scheduler is not ready in TimeContainerMapper stays as well, and I am not changing control flow anywhere.

This is a pure refactor, so the tests should pin down that behaviour does not change. I would run timing mapping on a group that has intervals and one that relies only on sample timing, and check that the start and end values match. I would also trigger the missing insert node path and the invalid timing path, and check the "c" and "h" message text, including with and without an element id. Finally I would check that the element is disposed in those failure cases. A clean compile across the mappers confirms that these fields resolve on the declared types, but not that those types are XmtElement itself rather than a subclass.